When a user has picked a specific day, nothing refreshes at local midnight. Anything that depends on today's date, such as the New Year holiday badge, stays out of date after midnight passes. Listeners of a picked day should learn about the new date at midnight, just as a live moment already does.

The midnight timer in MomentDay ticks at the next local midnight. It posts work to the location's thread controller, and that work calls momentModel.requestDelta() only when the day is enabled and the moment is live. After that it reschedules. If the user has picked a day, the moment is not live, so the tick does nothing. Consumers that compare against the current date, such as the holiday badge in the event box, never hear that the date rolled over. Jumping a picked moment forward would be wrong, because the user chose that day. So when the day is enabled but not live, I just dispatch onChange with null, and listeners re-evaluate against the clock. The live path and the disabled case stay as they are.

A test should set the clock shortly before New Year's midnight and pick a day some hours ahead. It should then advance the clock second by second past midnight and assert that a HolidayBadge appears in the event box.